In the commercial edit-utilities screen, if anything goes wrong while the update request is being assembled, the failure is only printed and the request goes out anyway. For example, a missing company-or-proprietor choice or a null tenant or landlord list causes this. Some or all of the form data is then missing, so the saved document can be overwritten with incomplete or empty content. When the form cannot be built completely, nothing should be sent. The user should see that the document could not be updated.

Right now the build of META_DATA and FORM_DATA sits in one try block. FORM_DATA is reset to a new empty object at the top of it, and the page objects are attached only at the end. If anything throws partway through, the catch prints the stack trace and execution falls through to the sending code. That can happen when getCompanyOrProprietorCom() returns null and equalsIgnoreCase is called on it, or when Gson turns a null AddedTenants or AddedLandlords list into JsonNull and getAsJsonArray throws IllegalStateException. The server then receives a FORM_DATA with no pages, or whatever state it reached, and that replaces the stored document. Sending is the real harm. The exceptions only expose it.

I could guard each null separately, but there are many fields and puts in that block, and any other unexpected failure would still fall through to the same silent overwrite. The general rule is simpler and sturdier: if the build fails, don't send. So the catch shows an error message, "Document could not be updated", and returns before the request is made. I keep printStackTrace for diagnosis. The comments that currently say an empty FORM_DATA is sent, or that the rest of FORM_DATA is skipped, need rewording to say nothing is sent. The residential edit screen has the same build-then-send shape, so it should get the same early return and message.

A test should drive a commercial document whose tenant or landlord list is null, or whose company-or-proprietor value is missing, through to this screen's submit. It should then check two things: the error message appears, and the stored document is unchanged.